The complaint reason model names its boolean "description is needed" property `descriptionRequired`, which breaks the project's convention of prefixing boolean properties with `is`. The property should read as a yes/no question at every use site: where the complaint reason lists are built, and where reasons are mapped to their UI models. Behaviour must not change. Every reason keeps its current required or optional setting, and screens show the same complaint options as before.

The reason lists set each complaint option's required flag by named argument. Spam (type 1) is false. Fraud (type 6) and other (type 7) are true in both lists, and each of those options sits next to a description title, a hint and a maximum length of 1000. The mapper in `ComplaintModelMapper.toUiModel` reads `model.descriptionRequired` and passes it positionally as the third argument of `ComplaintReasonVM`. It follows that with the description fields and then a literal `false` in the seventh slot. I'm renaming the property on `ComplaintReason` to `isDescriptionRequired`. A rename is the whole change here; I'm not adding an alias or keeping the old name, because that would leave two names for one flag.

Because the construction sites use named arguments, each of them has to switch to the new name or it won't compile. That includes every `type = 6` and `type = 7` entry, each set to true, and the spam entry, set to false. The mapper needs `model.isDescriptionRequired`. Its positional order stays the same, so the seventh argument is still the literal false. Other readers of the property, such as view models, validation, tests and any serialization that might rely on the field name, probably exist and still need a look. The compiler will flag direct references, but a serialized name would break quietly. A mapper test should check that each reason type keeps its required value, true for 6 and 7 and false for 1, and that the other mapped fields are unchanged.